The snackbar helpers in QuickInfo (error, info, success and the undo variant) depend on members of the Material Snackbar with unclear single-letter names. They also cast into its internal content layout and use an opaque helper listener class. This is hard to read and fragile: any library update can break it without warning. The helpers should keep their current behaviour through the library's public Snackbar API. Text stays centred and white, and each kind keeps its colour. The undo action shows the upper-cased "undo" label in the accent colour, runs the caller's listener when clicked and dismisses the bar. It is hidden when there is no label or no listener.

Right now `snack` builds the bar through `Snackbar.j( view, msg, length )` and reaches its root view through the field `c`. The three plain helpers show it by calling `k()`. The undo helper does the most by hand. It casts the first child of `c` to `SnackbarContentLayout` to colour the action view. It casts again to get the action `TextView`. It then sets visibility, text and click listener itself and flips a boolean field `s` on the snackbar. In the visible case it wraps the caller's listener, together with the bar, in a `SnackbarUndoListener` imported from a package called `h3`. None of these names says what it does, and the code leans on the internal layout of the content view.

The Material library already offers all of this publicly. `Snackbar.make` creates the bar, `getView()` returns its root, and `show()` displays it. `setActionTextColor` colours the action. `setAction(text, listener)` covers the rest of the hand-written branch. When the text is empty or the listener is null, it hides the action and clears its listener. Otherwise it shows the label and, on click, runs the listener and dismisses the bar. That is the wrapping the helper class was there for. I prefer this to keeping the casts and only renaming them. Reproducing the library's own `setAction` logic from outside duplicates code and depends on internals. Once the public calls are in place, the imports of `TextUtils`, `SnackbarContentLayout` and `SnackbarUndoListener` become unused and go away.

The styling in `snack` stays the same: it still finds `R.id.snackbar_text` under the root view, centres it and makes it white. The upper-cased label from `R.string.undo` is still built the same way. The null checks around `snack`'s result remain, so a failure inside the try block still means nothing is shown. One edge case is a null `onClickListener`. It must still give a bar with no visible action, which `setAction` handles. Before removing `SnackbarUndoListener` itself, I still need to check whether anything else uses it or the snackbar's odd members like `c` or `k()`.

A test should pin down the following. Each helper shows a bar with centred white text. The undo bar shows the upper-cased label in `accentColorLight`. Clicking it calls the given listener once and dismisses the bar. A null listener leaves the action hidden and unclickable.